In a transport's details, if I open the location search and then just go back without choosing anything, the location I already set gets wiped. Leaving the search should keep the current location. Only the explicit Reset menu item in the search should clear it.

Right now TransportDetailsFragment handles the search result in two ways. RESULT_OK sets the chosen pin, and RESULT_CANCELED clears the location via setLocation(null). SearchFragment's Reset item also calls setResult(Activity.RESULT_CANCELED) before finishing. The trouble is that an activity closed with back probably also reports RESULT_CANCELED by default, so the fragment can't tell a plain exit from a deliberate reset, and it clears the location both times.

The fix is to give Reset its own result code. I'll use Activity.RESULT_FIRST_USER, set it in SearchFragment's reset handler, and clear the location only on that code in the fragment. RESULT_CANCELED then falls through and leaves the location alone. I'll update the onPrepareOptionsMenu comment to match. Other callers of SearchActivity that rely on RESULT_CANCELED to mean reset still need checking.

The test in DetailsJobsTest should pin a real place (Colosseum), reopen the search, and press back. The label must still read "Colosseum". Then it reopens the search and chooses Reset, and the label must go back to the tap_to_add_location text.